The event list's "load more" trigger needs fixing. Today it compares the last visible row against the first visible row, so the request is tied to the top of the screen rather than to how close the user is to the end of the loaded events. The scroll hookup also goes through calls with unclear one-letter names. Loading should start only once the last visible row comes within a few items of the end of the list.

Right now the constructor in EventAdapter registers a scroll listener through `recyclerView.a(...)` and fills `lastVisibleItem` and `firstVisibleItem` from `linearLayoutManager.u()` and `linearLayoutManager.k()`. Those names don't say what they return. The comment and condition describe the check as "last visible position within `visibleThreshold` of the first". By the comment's own example, first 10 and last 14 triggers. Any screen showing no more than about six rows would satisfy that wherever the user is in the list, so the trigger has nothing to do with nearing the end. That is the cause.

I'll register through `addOnScrollListener`. I'll compare the layout manager's `getItemCount()` against `findLastVisibleItemPosition()` plus `visibleThreshold` (5). That is the same rule the new LectureAdapter uses with `totalItemCount` and `lastVisibleItem`. I'm keeping the existing field names and the shape of the condition rather than renaming the fields. That means `lastVisibleItem` now holds the item count and `firstVisibleItem` holds the last visible position. Those fields may be read elsewhere, so I'll say this plainly in the comment and give a worked example: 20 items with the last visible at 15 gives 20 <= 20, which triggers. The Javadoc on `visibleThreshold` also needs to say "end" instead of "top". Renaming the fields later is still worth a look.

The `loading` guard and the null check on `loadMoreListener` stay as they are, so nothing fires while a page is being fetched. A test should pin down several cases. `onLoadMore` fires once the count is within `visibleThreshold` of the last visible position, including exactly at the boundary. It does not fire when the user is far from the end, or while `loading` is true. A missing listener must not crash.